The manual login verify screen is hard to read and maintain. Its navigation goes through unclear calls such as `a.a(this).W()` and `a.a(this).P(...)`. It reads its views and sets up the screen through helper names that no longer match how the sibling install fragments (model lookup, service selection) now work. The screen should behave exactly as it does today:

- back arrow goes up;
- Next is enabled only when both fields are filled;
- any verify result moves on to the start-login step.

The code should use the standard navigation calls and the same fragment base-class conventions as its siblings, so the install flow reads and builds consistently.

Today `ManualLoginVerifyFragment` does its work through opaque or older names. The back arrow (`imgFirst`) calls `a.a(this).W()`. A consumed verify result calls `a.a(this).P(...)` with the action to the start-login destination. Every view access goes through `requireBinding()`. Setup starts with `setupScreen()`, the shared view model comes from a `sharedViewModel()` call, and the result LiveData comes from `viewModel.getResult()`. The binding type is imported as `unnamed.LoginVerifyBinding`. None of this says what it does, and it no longer matches the neighbouring fragments that extend the same `BaseBindingFragment`.

`ManualFindModelFragment` and `SelectServicesFragment` are being moved to the same conventions at the same time:
- `findNavController().navigateUp()` and `navigate(...)`;
- a `binding` property;
- `initCommon()` in `onViewCreated`;
- property-style view model accessors.

The verify screen has to follow, or it will be the one fragment still using names the base class and view models no longer use. The binding class for this layout is `FragmentManualLoginVerifyBinding`. It has `imgFirst`, `inputSecond`, `inputFirst`, `btnNext` and setters for `viewModel` and `sharedViewModel`. I import it under the alias `LoginVerifyBinding`, the way `ManualFindModelFragment` aliases its binding. That keeps the generic parameter and the rest of the class untouched.

The mapping is one-to-one:
- The back arrow becomes `navigateUp()`, which is what `W()` stands for here. I keep it `navigateUp()` rather than `popBackStack()` to match the sibling fragments.
- The result handler keeps its rule that any non-null content from `getContentIfNotHandled()` navigates, whether true or false, and only null is ignored. Only the call changes to `navigate(ResourceIds.action_navigation_manual_login_verify_to_navigation_start_login)`.
- `sharedViewModel` becomes a property read.
- `getResult()` becomes `result`. That assumes the view model now exposes `result` as a property, which I still need to confirm in `ManualLoginVerifyViewModel`.

A smaller option would be to keep `requireBinding()` and swap only the navigation calls. I prefer the full switch to `binding`, so this file reads the same as its siblings and there are no two accessors to reason about.

Several things must stay exactly as they are:
- `setInstallInfo` receives the username from `inputSecond` first and the password from `inputFirst` second, the same order as the device login.
- The result observer stays on `viewLifecycleOwner`, so a recreated view still gets exactly one observer.
- The back-press callback, also tied to `viewLifecycleOwner`, keeps consuming system back.
- The text watchers and `updateLoginButtonState` still enable Next only when both fields are non-empty.

Because everything reads `binding`, I need to check that its lifetime covers the watcher and click callbacks. `onDestroyView` probably clears something, and nothing should touch `binding` after that.

I also notice the binding's `setVariable` only handles `BR.viewModel`. Here I call the typed setters directly, so `sharedViewModel` is still assigned. Other files and the nav graph should be checked to confirm `initCommon()` exists on `BaseBindingFragment`, and that nothing else still refers to `setupScreen` or `LoginVerifyBinding`.

A test should cover the behaviour:
- Tapping `imgFirst` navigates up.
- A `Handle` with content false, like one with content true, triggers the start-login action exactly once, and a second read of the same handle does not.
- Next is disabled until both fields hold text.
- Pressing Next passes `inputSecond`'s text as the first argument and `inputFirst`'s as the second.
- After view recreation only one observer fires per result.